This security/E2E key screen calls its libraries through short, unclear names: imports from packages like `m.j.b.d` and `n.b.k0`, and builder methods named `a`, `b` and `c`. These do not read as the public APIs of RxBinding, RxJava, the kennyc BottomSheet library or AlertDialog.Builder. That makes the export/import sheets and the password dialogs hard to follow and hard to keep building against the real library artifacts. The screen should use the libraries' documented names, and its behaviour should stay exactly as it is now: the same menu entries, ids, titles, messages and button handling.

Right now the activity builds two lazy bottom sheets, `exportSheet` and `importSheet`. Each adds three entries with ids 0, 1 and 2 via `com.kennyc.bottomsheet.k.a(this, id, title, null)`, attaches a `SimpleBottomSheetListener` whose `onItemSelected` switches on `item.itemId`, and ends with `builder.a()`, which the lazy block returns as the sheet. The import and export password dialogs use `AlertDialog.Builder`. There, `b(String)` sets the title, `b(View)` sets the custom view, `a(String)` sets the long explanatory message, and `c()` produces the `dialog` that the button listeners hold on to. The `clicks` extension and the `Action`/`Consumer` types come from packages whose names say nothing.

The trouble is that every call depends on overload resolution between single-letter methods. `b` means title or view depending only on the argument type. `a` means add item, set listener or build depending on argument type and arity. A reader can't tell from the call what a terminal `a()` or `c()` does. I'm going to map each call to the published name: `com.jakewharton.rxbinding2.view.clicks`, `io.reactivex.functions.Action` and `Consumer`, then `addMenuItem`, `setListener`, `create` and the `com.kennyc.bottomsheet.menu.BottomSheetMenuItem` constructor on the sheet builder, and `setTitle`, `setMessage`, `setView` and `show` on the dialog builder.

I'll do it as a direct rename in place rather than add a shared helper for building these three-item sheets or move the entries into menu resources. The same translation is being applied in the QR code screen, the file-space fragments and the upload screen. Keeping it mechanical means each site can be checked one for one against its old form, with no change in ordering or ids. A factory could come later, but folding it in now would mix a refactor into what should be a pure naming fix.

The subtle part is choosing the right terminal call. In the lazy sheets the value is returned and shown elsewhere, so the trailing `a()` has to become `create()`, not `show()`. Otherwise touching the lazy property would pop the sheet. In the dialogs, the result of `c()` is stored and later passed to `ExportClickListener` and used by the import button, and the dialog appears straight away, so `show()` is the match. I also need to keep the `b(String)` versus `b(View)` split straight, so the title stays "导入房间秘钥" or "导出房间秘钥" and `customView` goes to `setView`. It's also worth checking which `AlertDialog` is imported, so that `show()` returns the type the listeners expect. Separately, each sheet's cancel entry (id 2) dismisses the other sheet. That looks crossed and deserves its own look, but I'm leaving the branch targets exactly as they are here.

Other call sites still need a pass. Any remaining uses of the unclear `clicks`/`Action`/`Consumer` imports elsewhere in this class should resolve once the imports change, but I'll search the module for leftover `com.kennyc.bottomsheet.k.a` or `.a.e(` forms. The build configuration also probably needs to point at the real RxBinding 2, RxJava 2 and BottomSheet artifacts.

For tests, the module compiling against those artifacts is the first check. Beyond that, a UI or Robolectric test should confirm several things. Both sheets should expose ids 0, 1 and 2 with the expected strings. Choosing 0 or 1 on the export sheet should call `showExportDialog` with `false` or `true` respectively, and on the import sheet it should go to the security key screen or the file picker. The import dialog's button should start disabled, and the export dialog should show its title, message and custom view.